If the network drops while the main screen is already showing a long remote app list, scrolling that list breaks. The rows and count stop matching the remote list the screen was built with. The list should keep scrolling through the same remote apps to the end, even after connectivity is lost, and should not switch halfway to the fixed local set.

Today MainMenuAdapter asks ConnectivityManager for the active network on every getItemCount and every onBindViewHolder. It treats the list as remote only when a network is active and items is non-empty. Suppose the list was built online with many entries and the network then goes away. getItemCount starts answering icons.length, and binding switches to the fixed icons and labels. Nothing tells RecyclerView about this, so it still believes it holds the larger remote count. Scrolling then probably binds the wrong rows or hits an inconsistency in RecyclerView. The existing comment asks that bind and count use the same condition, but re-reading live state each time cannot keep that promise over time.

I will take the online decision once, when the adapter is made, and use that single value in both places. The other route would be to watch connectivity and call notifyDataSetChanged. That would swap the whole list under the user's finger, which is not what the class description promises. The test should serve 40 apps, load the screen, and then null out the active network. It should scroll far along the list and check that the last child is "App 0". Highest priority sorts first, so "App 0" is the final remote entry.